In the merchant list, promoted merchants are placed at the top, and this breaks paging. With promoted rows present, "load more" asks the server for the wrong page, so some of an area's merchants are skipped or never appear. The list can also decide it has ended too early, because the promoted reply replaces the list's own total. Loading more should walk through every one of the server's pages of 10 in order, behind the promoted rows, and stop only when all of the list's merchants are shown. A fresh or re-sorted list should again offer "load more".

Today every load-more branch (messages 37 to 40) works out the next page as mMerchantList.size() / 10 + 1. The same branches, the check after each page arrives, the footer check in the scroll path and initMerchantView all decide whether more remains with mMerchantList.size() compared against Merchant.total. Message 560 puts the promoted merchants at the front of mMerchantList with addAll(0, ...). The comment on case 37 even says those rows count toward the size. They are not part of the server's pages, though, so the page number drifts. With ten or more promoted rows and 10 real rows, size/10 can jump a page and skip ten merchants. The "more remains" test then reaches the total before all real rows have loaded.

There is a second, quieter cause. The comment I am adding in 560 notes that Merchant.parses sets Merchant.total to the count of the reply it parses. Parsing the promoted reply therefore overwrites the list's total with the promoted count, which is usually small, and the list can show the ending text right away. I need to save Merchant.total before parsing the promoted reply and put it back afterward.

For the first cause I considered keeping the promoted rows in their own list, out of mMerchantList. The adapter, though, is fed from judgeRepeatList(mMerchantList), and the flows for tag2 and tag3 depend on the promoted rows already sitting at the front when 35 or 36 append behind them. Moving them out would touch every flow. A plain counter, adMerchantCount, is smaller. I reset it at the start of 560, set it to the size of the promoted list after inserting it, and subtract it wherever size is compared with the total or turned into a page. Deduplication only affects the copy handed to the adapter, while mMerchantList keeps every row. Subtracting the raw promoted count therefore stays right even when a promoted merchant also shows up in a page.

Edge cases: an empty promoted reply leaves the count at 0, so nothing changes there. The refresh path replaces mMerchantList with Merchant.parse(refreshStr), which drops the promoted rows, so the counter has to go back to 0 there too. Otherwise later pages would be computed from too small a size. Whether 560 can arrive a second time while earlier promoted rows are still in the list probably needs a look. Resetting to 0 and then setting the new size would undercount in that case. Any other place that rebuilds mMerchantList from scratch also needs checking for the same reset.

Everything else needing change is the set of size-versus-total comparisons: case 35's check after a page arrives, the scroll footer check, and initMerchantView. The comment in case 35 about keeping pages in step with the server should mention that the promoted rows are subtracted.

A test should open an area's list in a city that has promoted merchants and first fetch the area's total and every page straight from the server. It should then press "load more" until the ending text shows, and assert that every merchant name from the server appears among the shown rows. That pins both the page arithmetic and the preserved total. It should then choose a sort, wait for a new adapter, and assert that the button reads "load more" again. That shows the reloaded list is not left thinking it has ended.